Pig N currently looks up its spawn biome as "negativen:negative", but that biome is now registered under the "negative_n" namespace. The pig should spawn there again, alongside the other negative mobs. It should also keep dropping one raw negative porkchop when it dies, now that the porkchop item class has been renamed.

EntityPigN registers its spawn in init. It resolves the biome by name through Biome.field_185377_q.func_82594_a with "negativen:negative", using CREATURE type, weight 20 and groups of 3 to 10. The negative biome now lives under the "negative_n" namespace, so that lookup probably returns nothing and the pig has no valid spawn biome. Its drop method, func_146068_u, builds an ItemStack from ItemPorkchoprawN.block, and that class is being renamed to PorkchoprawNItem. The import and the reference both have to follow the rename or the code won't compile.

I only change the biome string and the item reference. I leave the "negativen" entity ids alone, because dungeon hooks and tests still look mobs up by those ids. The cow, creeper, zombie and enderman spawns need the same biome string fix. The enderman's "negativen:nethern" lookup should stay as it is. RecipeCookPorkchop also has to follow the item rename. A test should check that a killed pign drops the item registered as "negative_n:porkchopraw_n".